The rhythm speed picker lays out its wheel with its own separate layout manager instead of the shared picker layout manager. The two copies can drift apart, so the speed wheel should use the shared one, so that sizing, centring and scrolling follow one maintained implementation.

Today `RhythmSpeedPicker` declares its `layoutManager` field as `SpeedPickerLayoutManager` and builds one with `this`. After that it attaches a `LinearSnapHelper`. `PickerLayoutManager` already handles the wheel behaviour. It is a vertical `LinearLayoutManager` that tracks `scrollOffset`, `itemHeight`, `scrollLimit` and per-item rects, and it gives every item item 0's measured size. Its only problem is that its constructor and `pickerView` field are typed to `RhythmNotePicker`.

I retype the constructor and field to `RhythmSpeedPicker`. Then I switch both the field type and the construction in the speed picker. This is a narrower step than adding a shared interface. Any method the speed picker calls on `layoutManager` must also exist on `PickerLayoutManager`, so I need to check those calls. Whatever still builds `PickerLayoutManager` from a `RhythmNotePicker`, or still refers to `SpeedPickerLayoutManager`, also needs a look. A test should check that the speed wheel still settles with a centred item. It should also check that the scroll listener reports the same selection as before.